The photo-editing code is hard to read because many parameters and locals have meaningless names. Examples are alphaport and rsz in the bitmap blending helper, and bitmap2, map1, pointf and i elsewhere. The names should say what each value is, so reviewers and maintainers can follow the logic quickly. Behaviour must not change.

In EditPhotoActivity.blendBitmaps, the background is drawn onto a new ARGB_8888 bitmap. The foreground is scaled to the background's size and drawn on top with a Paint whose alpha comes from the caller. The parameter is called alphaport and the scaled copy is called rsz. Neither name tells a reader what it holds, while the Javadoc already talks about "the given alpha". I am renaming them to alpha and scaledForeground. The code keeps the same calls, order and exception handling, and the null-on-failure contract stays as it is.

The same cleanup goes across the related classes. Constructor parameters take the field names and are assigned through this. Single-letter or numbered locals get names from their role, such as halfSize, centerX and cropRect in the face crop, and frame in the layout listener. Comments that mention old names, like "i = 160", need updating so they still match. This is a pure rename with no logic change, so existing behaviour tests are enough. If a test is added, it should check that blendBitmaps still returns a bitmap of the background's size and returns null when given a null input.